The permissions screen's restarters, composable lambdas, click handlers and the group loader implement app-private function interfaces with one-letter method names such as i, a and f. They should implement Kotlin's standard function types and be called through invoke, so they interoperate with the rest of the code.

ScreenRestarter implements y2.n_2 and overrides i(Object, Object). It casts the first argument to J.p_2 and switches on index to restart AppsList, AppItem or SummaryHeader. y2.n_2 is probably a two-argument function type under an unclear name. Because of it, anything that expects a standard Function2 cannot take these objects as they are. The same pattern runs through the package: y2.a_2 with a() for no arguments, y2.k_2 for one, y2.o_2 with f() for three. I'm moving everything to kotlin.jvm.functions.Function0 through Function3 with invoke. A bridging adapter around the old types would just add another layer of wrappers.

In this file only the implemented interface, its import and the method name change. The switch body and its casts stay as they are. Other code moves with it: the restarter, content and loader classes, field types like $onGroupExpand and $onClick, and direct callers such as PermissionsViewModel, which has to call invoke. I still need to search for any remaining calls to .i( or .a( on these objects. A test should check that each ScreenRestarter index still restarts the right function and that invoke returns Unit.